Several map-taking request methods in our API service interface declare their parameter as a map with a wildcard value type, while their neighbours use an explicit value type. The declarations are inconsistent, and they do not say what values a caller may pass. I want every affected query-map and field-map method to declare an explicit value type. The keyword-posting endpoint should accept string values only. Every existing call site should keep compiling and keep sending the same parameters, so the requests the app makes do not change.

Today a mix of signatures sits side by side in the interface. Methods such as authSmsEmail, searchAddress and authLogin take a map with Object values. Others take a map with a wildcard value type: getSystemStatus, authEmail, deleteSocial, searchBanks, searchMembers, removeProfileImage, deleteProfileCover, putId, postFindItemKeyword, removeMe and postSupportRating. At runtime the wildcard forms work because its upper bound is Object, and Retrofit still serializes each value with toString(), as the doc comment above getSystemStatus says. The problem is readability and consistency. A wildcard tells a reader nothing about intent, and it lets any map type through silently.

I'll make the wildcard methods take Object values, matching the convention already used in the file. postFindItemKeyword is the exception: it gets String values. Another method in the file already restricts values to String and documents that callers must convert numbers themselves. The keyword endpoint seems to fit that pattern better than the Object one. Its callers still need a look, because any caller passing non-String values will stop compiling and must convert first.

Tightening the declared type breaks the call sites. A Map with String values, or any other specific value type, is not assignable to a Map with Object values. I could change each caller's local variable type instead. But those maps are probably built and filled elsewhere in each class, and retyping them would spread further than needed. Copying at the call boundary is local and easy to review. Passing new HashMap<>(param) infers a HashMap with Object values, and its copy constructor accepts any map whose key and value types extend those bounds. The call sites that need this are in EmailChangeActivity, ProfileImageCoverController, ProfileImageController, CheatingReportActivity, SettingActivity, ProfileEditSocialController, HellopayInquiryViewActivity and HMFirebaseMessagingService. I should also search for any other callers of these methods.

There are edge cases with the copy. It snapshots the map at the moment call() runs. Since each request object is built inside call(), that matches what the map held when the request was made. The copy keeps null values, so however Retrofit currently treats a null entry stays the same. An empty map still yields an empty map and adds nothing. The one real difference is ordering. If a caller uses a LinkedHashMap or TreeMap, copying into a HashMap can change the iteration order, and with it the order of query or form parameters. The server probably does not care about order, but any test that compares an exact URL or body string could notice.

Retrofit validates method signatures lazily, on first invocation. A test should therefore actually invoke each changed method against a mock server, not just create the service. Those checks should pin down a few things. Each method builds a request without throwing. The query string or form body contains the expected key and value pairs, compared without regard to order. Numeric values in the Object-typed maps are rendered with toString(). An empty map produces no query parameters. For postFindItemKeyword, the test should confirm the String values are form-encoded as before.

Beyond the service interface and the call sites, the existing doc comments still describe the behaviour correctly and need no change. Once the callers of postFindItemKeyword are checked and the build passes, the change should be complete.